For non-multi-draw games, the winning-numbers screen groups a game's draws and shows the wrong set of results. A group's slot count comes from how many numbers are drawn, not how many draws happen per day, and the oldest group is shown instead of the latest day's.

In groupDraws, each duplicate group of DrawInfo gets an ordered list of slots. The count is maxNumLinkedBalls: 1 for games where drawGameType.hasMultipleDraws is true, otherwise drawGameType.mainNumberCount. The slots stand for the separate draws held on one day, so sizing them by how many main numbers a draw has is the wrong measure. A game with several main numbers but fewer daily draws gets extra empty slots, and the reverse drops draws. I'll size the slots with drawGameType.drawsPerDay and keep 1 for multi-draw games. I'll also fix the comment so it says draws per day.

The caller in WinningNumbersUiModel takes firstOrNull() of the groups. The draws arrive oldest first, so that picks the oldest day. It needs to take lastOrNull(), and its comments need updating too. Empty input should still give an empty list. A test should use a non-multi-draw game whose mainNumberCount differs from drawsPerDay. It should check that each group's size matches drawsPerDay and that the UI model returns the newest day's group.